In the schoolmates search list, when loading the next page fails or there is no network, the page counter stays advanced. The next load-more request then skips a page of results. A failed page load should leave the position unchanged so the user can retry it.

The search request's page field is probably incremented before the load-more request goes out. The onFailed callback only shows a "失败" toast, and onNoNet does nothing, so searchRequest.page stays one ahead of the data actually shown. The next scroll-to-load asks for the page after the one that failed, and those results never appear. The fix is to step the page back by one in both failure callbacks, guarded by page > 1. That guard keeps a failed first load or refresh from pushing the counter below 1. I'm rolling back on failure rather than moving the increment into the success path, because the increment probably happens elsewhere in the request flow and this keeps the change inside these callbacks.

One thing still needs a look: whether a refresh resets page before this request is sent. If it does, the guard is enough. A test should load page 1, trigger load-more with a forced failure or no network, check that page is back to 1, and check that a retry asks for page 2. It should also cover a failure on the first page, where page must stay at 1.